When a text or HTML result page contains an apostrophe, the "transfer to SMS" link breaks. The message that reaches the SMS form is cut off or lost, so "It's here" does not arrive intact. Both page types should carry the full text, apostrophes included, into the SMS form.

ResultPageListener builds a small HTML snippet. It writes the transfer link as an href in single quotes: widget:transfersms:: followed by Midlet.instance.encodeString(part). I think encodeString leaves apostrophes alone, though I still need to confirm that. So an apostrophe in the page text closes the attribute early, and HtmlParser sees a shortened action. I could switch the attribute to double quotes, but then a double quote in the text would break it the same way. Changing encodeString itself could disturb its other callers. Replacing ' with &apos; after encoding keeps the change local, as long as HtmlParser decodes that entity back inside attribute values. I need to check that, along with TaskRunner.replaceAll's exact behaviour.

HtmlPageListener builds the same link, so it needs the same fix. A test should open a text page and an HTML page, each containing an apostrophe. It should follow the SMS link and assert that the input field holds "It's here" exactly.